The click-handling closures in app.telemetry, such as ChestShareClickAdvice, depend on AspectJ's runtime, namely AroundClosure and JoinPoint. We want to drop that third-party runtime dependency while keeping every click wrapper dispatching to its listener's handleClick exactly as it does now.

Right now ChestShareClickAdvice extends org.aspectj.runtime.internal.AroundClosure. Its run method reads the state array and calls ChestOpenListener.handleClick, casting state[0] to the listener, state[1] to View and state[2] to org.aspectj.lang.JoinPoint. The only things it takes from AspectJ are the inherited state field, the run method it overrides and the JoinPoint type. The same pattern repeats across about a dozen sibling wrappers, including ChestCloseClickAdvice, CancelClickTask and AccountSafeTask. Keeping the AspectJ runtime just for these is what we want to get rid of.

I'll switch each wrapper to extend an in-package BaseTask that supplies the same state field and run contract. The third element will be cast to an in-package JoinPoint2 type. I'm replacing the base types rather than rewriting each wrapper, so every run body keeps its shape. The handleClick signatures on ChestOpenListener and the other listeners probably have to take JoinPoint2 as well. Whatever builds these closures needs to put a JoinPoint2 in slot 2 of state, or the casts will fail at runtime. That construction code still needs a look. Some subclasses call super(args), so BaseTask needs an Object[] constructor. ChestShareClickAdvice declares no constructor of its own, so it relies on BaseTask also having an accessible no-arg one. A test should check that run forwards the listener, view and join point to handleClick and returns null.